The Intro canvas class has a lot of leftover clutter that triggers compiler and IDE warnings. There are unused imports, variables that are computed and never read, redundant casts, a misspelled local name, and a needless wrapper object built just to append a char. None of this changes behaviour, but the noise hides real warnings and makes the score-drawing and server-reply parsing code harder to read and maintain. I want the class cleaned so it compiles without these warnings. The intro music, the high-score list rendering and the server score download must behave exactly as they do now.

The class currently imports ContentConnection and Controllable and uses them only in casts. When the intro MIDI player is set up, in both places, it casts pintro to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing. ContentConnection is used only to read the content length of the HttpConnection into len, which is never read. The same block stores c.getResponseCode() into rc, which is never read either. Once those go, both imports are unused and can be removed.

I need to be careful with the getResponseCode call. On an HttpConnection it can force the request to be sent. Here, though, openInputStream is called first, two statements before it, so the exchange has already happened before rc is assigned. Dropping the call should not change when the request goes out. getLength is a plain query after the stream is open, so removing it has no side effect. The rest of that loop, which reads the reply one byte per char, stays as it is.

In the score drawing code, the local counter is spelled lenght. I'll rename it to length across the declaration, both branches and the while condition. The bounds don't change: 6 with a rank and 5 without, with i starting at 1 or 0, so five rows are still drawn either way. The counter j is incremented in the loop but never read, so it goes. k still starts at 1 and indexes score. The try/catch that ends the loop early when gsc or score is not built yet stays, because the comment above it depends on that behaviour.

In getServerData, rawDataBuffer is initialised with a cast of null to StringBuffer[], which is redundant, so plain null is enough. len1 and len2 are declared, reset and incremented while characters are appended, but nothing reads them. Removing them along with their updates leaves the parsing path of x, sx, firstTime, getScore and the append unchanged. The reset of getScore per entry and the clearing of rank are untouched.

In formatScore's unicode decoding, buffer.append(new Character(letter).toString()) allocates a wrapper and a String just to append one char. StringBuffer.append(char) does the same thing directly, and the deprecated Character constructor goes away with it. The result is identical for every code point parsed from the four hex digits.

I considered wider refactors, such as pulling the duplicated player setup into a helper or tightening the exception handling. But the aim is warning cleanup with zero behaviour change, so I'm keeping each edit local. Nothing outside this class refers to these locals, so nothing else needs to change. For testing, the properties to pin down are already observable. The intro MIDI should still play with a working volume control. The high-score screen should still draw five rows, with and without a rank, and without crashing when no data is loaded. A server reply containing escaped unicode should decode to the same characters as before. The class should now compile without the unused-import and unused-variable warnings.